Call sites in app.ui (ItemContent, BookingsContent, ChatContent and the screen lambdas) reach the shared UI pieces in app.ui2 through the UiComponentsKt facade class. Blocks, cards, chips, buttons and menu items should be called like ordinary Kotlin top-level functions. Then the screens read naturally and do not depend on a generated class name.

In ItemContent, case 0 calls UiComponentsKt.Block with guide.title and a remembered lambda for case 1. Case 1 calls UiComponentsKt.Card with a full-width modifier and a ContentLambda. The only import for these is app.ui2.UiComponentsKt. Going through the facade class is how Java code sees top-level Kotlin functions. From Kotlin it is needless and ties every caller to the file's JVM class name. I want to import Block and Card directly from app.ui2 and call them bare. The arguments stay exactly as they are: the title, the two nulls, the remembered lambda keys, and the changed and default masks 24576/14 and 390/2.

The same swap is needed in every other user of the facade. BookingsContent uses SelectableChip and Block. Others use TagChip, EmptyState and MoreButton, filledButton, outlinedButton and menuItem, and LoadStateContent and SectionCard. Each file should import only the names it calls. Nothing at runtime should change, so the check is that the project compiles with no remaining UiComponentsKt reference. The screens should render and recompose as before.